String and collection checks are spread across several overlapping helper classes: StringUtils, StringUtils2 and StringUtils3. Call sites pick one of them more or less at random. All callers, including the Xiaomi push receiver, should use one string utility class, so readers and maintainers don't have to guess which helper does what.

In the Xiaomi receiver, the registration result counts as success only when getResultCode() is 0 and StringUtils3.isNotEmpty(commandArguments) is true. The first argument is then reported as the registration id through CoroutineResultUtils.reportRegId and PushRouter.registerToken, using platform code 2. Other files do the same kind of check through StringUtils3, and at least one uses StringUtils2.isBlank. The application class imports all three. I'm folding these into StringUtils rather than keeping StringUtils3 as the survivor, because StringUtils is probably the plainly named, widely imported one.

The call here passes a list, so StringUtils must provide a collection overload of isNotEmpty. Other callers also need isEmpty for lists, isBlank, and hasText. I still need to confirm that each of these overload exists and behaves the same as before. That matters most for null and empty lists: an empty argument list must still route to the error branch. A test should pin that result code 0 with no arguments is reported as an error, and that the first argument is passed on as the token when one is present.